The test buyRestoreAndRedeemLeaveTheUserUnpaid depends on run order. When an earlier test has opened the VIP page, the store's price lookup in this test can be skipped, so the test sees stale state. It should behave the same whether it runs alone or after other tests.

The test already resets EditorSetup, puts a stale VIP flag in KeyValueStore and calls VipManager2.refresh(). It does not touch GooglePlayManagerImpl, which is a singleton reached through getInstance(), so it survives between tests. That manager asks the store for goods info at most once a second and records the last time in lastGoodsInfoTime. An earlier test's VIP page sets that timestamp, and by the clock the tests run on, the window is probably still open when this test starts. The lookup this test relies on is then suppressed.

I want to change only the test. Advancing the clock would depend on which clock the manager reads, so I set the field back to 0 on the singleton through reflection right after EditorSetup.reset(). The field is probably private, hence setAccessible. If it is ever renamed, the test fails loudly with NoSuchFieldException rather than flaking. What the test needs to pin down is that the price query really happens in this test, whatever ran before it.